The trip history details screen builds its full-size modifier through an unclear helper, `g_2.d`, so a reader cannot tell that the column fills its parent. The same unreadable call shows up on many other screens. The call should say plainly that it is a fill-max-size modifier, matching how the rest of the project is being cleaned up.

In `TripsHistoryDetailsScreenKt`, after the entry effect keyed on `tripsHistoryEntry.getId()`, the code gets the root modifier by calling `androidx.compose.foundation.layout.g_2.d(modifier, 1.0f)` on `Modifier.Companion`. That modifier then goes into the column setup with top arrangement and start alignment. The name `g_2.d` says nothing about what it does. Judging by its use with a 1.0 fraction before column and box layouts, it is probably the fill-max-size helper, and the other call sites treat it the same way.

I'll point this call at `SizeKt.fillMaxSize(modifier, 1.0f)` and keep the same arguments. I'm not inlining a different size API or changing the fraction. The other files in this same sweep use this exact replacement: the spinner, the onboarding pages, the about menu, the spacing helper, the swipe background, the tutorial, the alerts screen, the padded spacer, the marketing box and the ticket button. Some call sites are still not updated, so I'll search for any remaining `g_2.d` uses. A screenshot or layout test should confirm that the details column still fills the screen.